The suggestion-filter test is unreliable and left in a half-debugged state. It builds a full AppCompatActivity and attaches the adapter's view to it only to get a visible window. Under Robolectric that window is not reliably reported as visible, so the "queries only while visible" assertions do not hold. The test also carries stray DBG printouts and looper idling that were added while chasing this. I want the test to control whether the window is visible directly and deterministically, without depending on activity lifecycle behaviour, and with the debugging leftovers gone.

Right now `queriesOnlyWhileVisibleAndPublishesOnlyANewCursor` builds an AppCompatActivity through Robolectric and hands it to `Host`. `Host` is a static nested subclass of SuggestionsAdapter that records queries and counts cursor swaps. The test first filters "a" with no window. It then calls `setContentView(host.A)` to give the view a window and toggles `host.A` visibility. It expects no queries while hidden and the queries "/50" and "c/50" once visible. The second half depends on `getWindowVisibility()` becoming VISIBLE after attachment. Judging by the DBG lines, which dump the decor view's window visibility plus ViewRootImpl fields like mAppVisible, mFirst and mViewVisibility, and by the extra one-second looper idle, that is not happening reliably under Robolectric.

I don't want to chase Robolectric's ViewRootImpl internals. The filter only cares about what the SearchView reports, so I'll make that report a test-controlled value. Host becomes an inner (non-static) class so it can read an instance field, `windowVisibility`, which starts at View.GONE. Host hands SuggestionsAdapter an anonymous SearchView whose `getWindowVisibility()` returns that field. The "no window yet" step becomes "window not shown". The `setContentView` call becomes `windowVisibility = View.VISIBLE`. The debug prints and the idle call go away.

Without an activity I still need a themed context, because SearchView inflates AppCompat attributes. A ContextThemeWrapper over `RuntimeEnvironment.getApplication()` with `androidx.appcompat.R.style.Theme_AppCompat` should do it. The constructor therefore takes a ContextThemeWrapper, and the Robolectric and AppCompatActivity imports drop out.

One thing to check is that the filter really reads visibility through the SearchView. If it reads `host.A` directly, I need to confirm that `host.A` is the overridden SearchView, or that its visibility check consults `getWindowVisibility()` on it. I'm assuming that `A` is the view passed to the constructor; that needs a look. `host.A.setVisibility` still covers the view-level GONE case independently of window visibility.

The test should pin down three things. No query and no swap happen while the window is hidden. No query and no swap happen while the window is visible but the view is GONE. Once both are visible, the null and "c" filters produce "/50" and "c/50" and only a new cursor is published. The remaining assertions stay as they are.